Event IDs in the UI panel code are raw integers. Examples are 2079 for a table selection change, 2029 and 2030 for focus lost and gained, and 2045 for a business-table drag and drop. The values only carry meaning through nearby comments, so readers have to look up what each number stands for. A mistyped number would compile without complaint and quietly send the wrong event. The event IDs should be referred to by name wherever events are created and dispatched, so the code reads clearly and cannot drift.

In this panel, the selection handler builds a SelectionContextChangeEvent with the literal 2079. fireFocusGainedEvent and fireFocusLostEvent build FocusChangeEvent with 2030 and 2029. The drop handler builds a BusinessTableInteractionEvent with 2045. On the receiving side, GenericEventHandler compares getID() against the same literals, with comments such as "focus gained" as the only explanation. Nothing at compile time ties the number a sender uses to the number a receiver checks.

The event classes already name these IDs: SelectionContextChangeEvent.TABLE_SELECTION_CHANGE_EVENT, FocusChangeEvent.FOCUS_GET_EVENT and FOCUS_LOST_EVENT, and BusinessTableInteractionEvent.BUSINESSTABLE_DRAG_AND_DROP. So I use those constants instead of adding a local enum or a private constants class. Keeping the names on the event types puts them next to the code that interprets them. They are usable as switch case labels in GenericEventHandler, which probably means they are compile-time int constants. I still need to confirm that each constant's value equals the literal it replaces, because the aim is to change no behaviour. 2029 versus 2030 matters most here, since swapping them would invert focus handling without any error.

The same replacement is needed wherever these literals appear. That includes EFCPanel's fireFocusEvent calls, the statistic, Scb, BO and list table panels, EFCAbstractEditor's value-change, focus and key/mouse mappings, and the GenericEventHandler dispatch. A quick test should fire focus gained and lost on this panel and check that the handler routes each to handleElementGainedFocus and handleElementLostFocus respectively. A second test should check that a simulated drop reaches handleBusinessTableDragAndDrop.